The @LyPreAuthorize check only enforces the first attribute that is set on the annotation. If an endpoint declares both a scope and a client, or a scope and write = true, only the earlier one in the evaluation order is checked and the rest are silently ignored. A caller can then pass the check while failing a requirement the developer wrote down. Every attribute set on the annotation should be enforced, with the request denied with HasPermissionException as soon as any one of them fails. The aspect's unit tests should describe and pin down this behaviour.

Right now the aspect builds an expression root and walks the annotation's attributes as one long if/else-if chain: hasPermission, notHasPermission, hasScope, notHasScope, hasClient, notHasClient, hasResource, notHasResource, then the read, write, create, delete and all flags. Only the first branch whose condition holds (a non-empty array, a non-empty string, or a true flag) runs. Every later attribute is skipped, however it would have evaluated. The existing test even states this with a firstAttributeOnly case and a comment saying only the first set attribute is checked. That is surprising for an authorization annotation, because putting more attributes on it should only make it stricter.

The fix is to break the chain into independent if blocks so each set attribute is evaluated in turn, each throwing HasPermissionException on failure. This gives AND semantics across attributes. Within a single array attribute the existing any-of semantics from hasAnyPermission, hasAnyScope and hasAnyResource stay as they are. I considered collecting failures or adding a combine mode, but the simple sequence fits the "deny on first failure" style already used. Unset attributes are still skipped by the same emptiness and flag checks, so annotations that declare only one attribute behave exactly as before. Evaluation order only affects which check throws first, and since every failure throws the same exception, callers can't tell the difference.

One edge case is an annotation with both hasClient and notHasClient, or hasScope and notHasScope. Before, the negative form was silently dropped. Now both apply, which is what the declaration literally says. Existing controllers that stacked attributes could start returning 403 where they passed before. That is the intended tightening, but I should look through annotated endpoints in the project for combinations that relied on the old behaviour.

The unit test should replace firstAttributeOnly with a method that carries an attribute the caller satisfies plus a later one it fails, such as hasScope = "read" with write = true. It should assert that HasPermissionException is thrown, with the comment updated to say every attribute is checked. The other changes travelling with this one are separate token-endpoint adjustments. They move the client-credentials request to POST with form-encoded or basic-auth client details and drop the GET allowance from the example server. I'll keep them apart from this logic change, though the example integration test that uses a client token still needs to return 403 afterwards.